The Compose lambda fields and signatures across the settings screens declare their unit return type as the opaque `jc.o_2` rather than Kotlin's `kotlin.Unit`. That makes the types hard to read and inconsistent with the standard library. They should use the real `Unit` type throughout.

In this file, the single `content` field is typed `p_2<g0.g_2, Integer, o_2>`, with `o_2` imported from `jc`. The value is built once at class load from `i_2.c(-1648071755, false, ComposableSingletonsLambda.INSTANCE)`, and its role is as a unit-returning composable lambda. The notifications composables, the ads screen and the colors composables all use the same `jc.o_2` return type, and the colors code returns `o_2.a` as the unit value. So the fix has to be made everywhere at once: import `kotlin.Unit`, use it in the generic arguments, and return `Unit.INSTANCE` where `o_2.a` was returned.

Here I only change the type arguments and the import. The key, the `false` flag and the `INSTANCE` passed to `i_2.c` stay exactly as they are. The cast through raw `p_2` stays as well, since generics are erased. I should check that nothing left in the project still refers to `jc.o_2` as a unit type. The ads screen still reads `o_2.a` as a runtime key, and its import needs a look. A build, plus a check that the field still resolves and the card still renders, covers the change.